This file still imports AdEventReporter from the core.event package, but the reporter class now lives under core.upload. The file needs to point at the class's current package so it compiles and keeps reporting ad events as before, with no change in behaviour.

The file imports AdEventReporter from com.bytedance.sdk.openadsdk.core.event. The class now sits in com.bytedance.sdk.openadsdk.core.upload, so the old import probably fails to resolve. Only the package has changed. The class name and how this file uses it stay the same, so the fix is to update the import line and nothing else. Related work in other files is similar API realignment: LiveMetricsUtils.report becomes reportLiveMetrics, and AdPluginBridge.from becomes getInstance. This file's piece is just the package move.

I could use a fully qualified name at each call site instead. That adds noise, so a single import is cleaner. I still need to search the project for any other file that imports the old core.event path and update it too. I should also check that core.upload does not hold a different class with the same name, or one with a changed API. A full compile of the module, plus any existing test that fires an ad event through this reporter, should confirm nothing else changed.